The price view and the activity-tag view are called differently in each adapter: setPriceInfo, setPrice, setTags, setActivityTags. Adapters such as EntranceFoodAdapter should all bind price and tags through one shared call, so the custom views present one consistent interface.

Today EntranceFoodAdapter calls setPriceInfo on tvRetailPrice with salePrice, productSalePrice and priceTagType. It calls setTags on shopFoodTag with the activity tags. The home shop adapters do the same job with setPrice and setActivityTags, and ShopHotTopAdapter uses setPrice and setTags. The arguments are the same everywhere, so the split is only in naming. That makes the views harder to keep in step, and it is easy to call one of the variants wrongly. I am settling on bindPrice and bindTags, because "bind" fits what an adapter's view holder does. I am not keeping the old set* names as aliases.

In this adapter I only swap the two calls. The argument order stays the same, and so does the visibility check on activityTags being non-null and non-empty. The price and tag views still need their old entry points renamed, and every other caller has to move over at the same time, or the build breaks. A test should check that bindPrice shows the sale price, the crossed-out price and the price tag for a given priceTagType, and that bindTags renders the list it is given.